The control center panel sets view visibility with bare integers such as 0, 8 and 4. Readers must remember that these mean visible, gone and invisible, and comments exist only to explain the numbers. This makes page switching, the settings hint and the panel's hide paths hard to review and easy to get wrong. The same cleanup is going on across the launcher's other widgets and activities. The panel's visibility calls should use the named Android visibility values, so the intent is obvious. Runtime behaviour must stay exactly as it is now.

Right now ControlCenterPanel passes raw integers to setVisibility everywhere it toggles views. In onAttachedToWindow it shows mainPagePanel with 0 and hides the volume, brightness and music pages with 8. backToMainPanel does the same reset when one of the sub-pages is showing. The settings hint gets 0 in one setup branch and 8 when the preference "pref_is_show_setting_text" is false. The panel hides itself with 4 in two places: after it is removed from the WindowManager and before it is re-added, and at the end of an animator's onAnimationEnd. None of this is wrong, but a reader has to decode each number, and a comment in backToMainPanel is there only to explain the mapping.

I plan to swap each literal for the matching constant: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. These are the framework's own values, so compiled behaviour stays identical. That makes this a readability change with no functional risk. The matching work in ThemeApplyActivity, PanelUpdateRunnable, InterpolatedPageTransform, WallpaperAdapter, EdgeHandleView and WeatherWidget follows the same mapping, so the codebase ends up consistent. I prefer the framework constants over local named fields or a helper such as showOnly(view). They are what every Android reader expects, and a helper would change the structure of the page-switching code for no gain.

I keep the scope to setVisibility calls. The getVisibility() == 0 checks in backToMainPanel stay as they are, and so does the comment above them. The same goes for the getVisibility() != 0 check in the page transformer. Converting those reads is reasonable, but it belongs to a separate pass. I also need to be careful that 4 becomes INVISIBLE and not GONE. The panel is re-added to the window while invisible, and the animation's end state keeps its layout. Turning either into GONE would change measurement and touch handling.

View must resolve in this file. The class implements OnClickListener and extends FrameLayout, so android.view.View is probably already imported, but I need to check. Some of the other files needed the import added. Beyond that, no callers or layouts depend on how the values are spelled.

Since behaviour must not move, a test should pin down the visible outcomes. After attaching, mainPagePanel reports VISIBLE and the three sub-pages report GONE. Calling backToMainPanel while a sub-page is visible restores the same state and does not close the panel. With "pref_is_show_setting_text" false, the settings hint ends up GONE. After the hide animation ends, or after the re-add path, the panel reports INVISIBLE rather than GONE.